The Hilt fragment and dialog base classes run their "onAttach called multiple times with different Context!" guard through an unclear helper, `androidx.emoji2.text.n_2.i`. That ties the check to an unrelated emoji library's internals. The guard should go through a clear, dependable precondition utility, with the same behaviour in every injectable base class.

In onAttach, InjectablePaymentExternalFragment reads the stored contextWrapper. It asserts that the wrapper is either null or resolves, through FragmentComponentManager.findActivity, to the activity being attached. The message says Hilt Fragments should not be retained. The assertion itself calls `androidx.emoji2.text.n_2.i`, an oddly named method in an emoji package that has nothing to do with injection. I can't tell from the name what it guarantees. Leaving it there keeps fragment lifecycle logic coupled to that class.

I'll switch to `Preconditions.checkState` from `dagger.hilt.internal`, since Hilt already provides it for this kind of state check. I'll keep the condition and message text exactly as they are, so only the call target changes. The same edit goes into the other injectable fragments and dialog bases that use this guard, each with its own import. A test should attach one instance to two different activities and expect the failure with this message. A single attach, and a reattach to the same activity, should still inject normally.